The activity add/edit/delete screens talk to each other through bare numbers for request and result codes (0, 1, 3). Web-service timeouts are also repeated as a literal in several places. Readers cannot tell what each number means, and the values can drift apart. Give them clear, shared names.

Right now ActivityEditFragment finishes with setResult(1, intent) after an add and setResult(3) after a delete. Only the comments explain those numbers. ActivityListPanelViewFragment checks mResultCode == 1 to open the new activity's view screen. ActivityViewActivity finishes itself when resultCode == 3 and requestCode == 0. Requests are started with 0 for edit/view and 1 for add. Because these are bare literals spread over four classes, changing one side silently breaks the other. I'll put named values in the existing Constants config class and make every sender and receiver use them. The services also repeat 180000 for timeouts, so they get one shared constant.

The values must stay exactly the same, so nothing changes at runtime. Add stays 1, delete stays 3, edit request stays 0, add request stays 1, and the timeout stays 180000. The list panel never resets mResultCode, so it reopens the activity on later refreshes. That behaviour is left alone here. A test should check that a delete from the edit screen still closes ActivityViewActivity, and that an add still opens the new activity.